The splash page fragment's listener callback `onSplashChanged` doesn't say what the host is expected to do. When the splash state is toggled, or a portal comes back updated from another screen, the host should reload the available splash templates. The callback name should make that job clear to anyone implementing the listener.

The fragment declares `OnSplashFragmentListener`, which extends `SsidDetailView`, with a single `onSplashChanged()` method. It calls that method in two places. One is after toggling state and `updateEnabledState()`, inside a try block. The other is in `onActivityResult`, after setting `portalUpdated = true` and `listener.setLoading(true)`. The name reads like a passive notification. In both cases, though, the host's real job is to fetch splash templates again. The `setLoading(true)` call right before it suggests a load is expected. Renaming the method to `loadSplashTemplates()` states that contract, rather than leaving each implementer to guess.

This is a pure rename, so when and where the listener is invoked stays exactly the same, including the null checks. Every class implementing `OnSplashFragmentListener` has to rename its override, probably the SSID detail activity or presenter, or the build breaks. Any mocks in tests need the same update. A test should confirm that both the toggle path and a successful activity result still call the listener once, and that the activity-result path sets loading first.